The browse tests do not cover two entries on the My tab: the invite-friends page and the become-a-guide application page. Both are web pages that should open with the logged-in user's own id. If either link breaks or drops the id, nothing catches it. I want a test that starts from a logged-in home screen, opens each entry, and checks the exact address each page loads.

While in this file, the like-needs-login test is hard to follow. It should read as what the user sees: tap like, log in, come back.

Today one test checks what a web page loaded: the special-topic test. It casts the container from `Screens.shown` to a ViewGroup, takes child 0 as the WebView, and reads `getLastLoadedUrl` from its shadow twice. The new My-tab test needs that same lookup for two more pages, and one of them keeps its WebView under a different id (`R.id.webview` rather than `R.id.wg_webview`). So I am moving it into a small private helper, `loaded(page, id)`, that returns the last loaded URL. The topic test will use it too, so all three checks go through one path. Its assertion stays the same: the address ends with "/topic/4".

For the new test I use the existing `loggedInHome()` and `tab(..., MyFrg.class)` helpers and tap `R.id.mRecommend`. That should land on a `SpecialTopicActivity` whose address is exactly `Cons.HttpUrl.ShareWebUser()` followed by 1. The 1 is probably the seeded user's id. I compare the whole string rather than a suffix, because a missing id is the exact failure I want to catch. Then I finish that page and tap `R.id.mGochange` on the same tab view. I check that the next screen loads `getGuideApply()` plus 1. I don't assert the activity class there. The URL is the user-visible contract, and the class name may change.

The like flow currently does more than it needs to. It captures the gate from `host.run(500)`, pulls the for-result intent off its shadow, and opens login itself unless the host already has it. It then drains the application's started-activity queue in an empty loop before logging in. I think the host already brings the login screen forward, so `host.run(500)` should hand it straight to `logIn`. Once login finishes, `host.current()` should be the gate again. I can then deliver RESULT_OK using the gate's own `getNextStartedActivityForResult().intent`. This relies on the login screen closing and the gate coming back to the front. If that assumption is wrong, `getNextStartedActivityForResult` on the wrong activity will probably return null and fail loudly, which is acceptable. The test still ends by expecting `MainActivity` after `host.run(1000)`, so a broken return path still shows up.

The `ViewPager` import is unused, so I am dropping it as tidy-up.

The new test should pin down three things. Both My-tab entries must carry the user id. Each must land in a page that loads it into its WebView. The tab must keep working after the invite page is finished and the tab is used again.